The purchase screen's store connection class still builds and talks to the Google Play Billing client directly. It implements that library's listener interfaces and converts its results by hand, even though the app already has its own billing connection object that every other billing call goes through. The class should stop depending on the Play Billing library and use that shared connection instead. When the store cannot be reached, a waiting screen should be told the connection failed, and a purchase lookup should report its result the same way it does today. This keeps billing behaviour in one place.

Today, kind 0 creates a BillingClient with itself as the purchases listener and pending purchases enabled, and keeps it in primary. The execute method calls handler.queryProducts immediately if the client is ready. Otherwise it starts a connection, passing a kind 13 executor. That executor's onBillingSetupFinished runs queryProducts on response code 0 and onConnectionFailed on any other code. Its onBillingServiceDisconnected calls onReset. Kind 12 builds INAPP query parameters and calls queryPurchasesAsync. Its onQueryPurchasesResponse then wraps the library result in a BillingResponse and hands it to a kind 12 TypedDelegate. The class also implements onPurchasesUpdated and routes flow results to the UpdateListener kept in secondary.

I want this class to rely only on the BillingConnection the project already has, and to drop the library types. BillingConnection posts its results on its default handler, and each operation I know of answers with BILLING_UNAVAILABLE. For that reason kind 0 will hold a BillingConnection in primary. For execute, I set the connection's setupCallback to a kind 13 executor and call connect with a null first argument and the connection's default handler. Kind 13 then implements SetupCallback. Its onSetupFailed tells the handler in secondary through onConnectionFailed, and the class declaration becomes ActionHandler plus SetupCallback.

I am dropping the isReady shortcut on purpose. I considered keeping the library listener interfaces and only adapting at the edges, but the aim is to remove the dependency, so that adapter would just keep the imports around. For kind 12 I need a queryPurchases method on BillingConnection that takes the TypedDelegate directly. It should post onPurchasesResult with BILLING_UNAVAILABLE and a null purchase list. That keeps the downstream kind 12 delegate path unchanged and removes the extra onQueryPurchasesResponse hop.

Some behaviour goes away with the library callbacks, and I need to check each piece. No caller reaches onReset through a service disconnect any more. This class no longer produces the "Purchase cancelled" and "Purchase failed" messages. The UpdateListener in secondary is still cleared, but whether anything still reads it for flow results needs a look, since BillingConnection's launch path reports its own failure. Another concern is that execute overwrites setupCallback on every call. If two executes overlap on one connection, the first handler may never hear back, so I should check how callers use it. Results arrive posted rather than inline, which probably matches the old asynchronous callbacks closely enough.

Other places also need updates. BillingConnection gains queryPurchases, and I have to confirm that connect really calls setupCallback.onSetupFailed. Any code that casts primary to BillingClient or calls this class's removed listener methods has to move to BillingConnection. The class comment needs updating so kind 0 names the BillingConnection and kind 13 describes the failure notice. The build probably no longer needs the billing library once nothing else imports it, but I should check that across the project.

A test should check three things, each with the main looper run until idle. First, calling execute with a recording ActionHandler leads to exactly one onConnectionFailed and never to queryProducts. Second, a kind 12 executor whose target is a kind 0 instance delivers onPurchasesResult with BILLING_UNAVAILABLE and null purchases. Third, neither call delivers anything synchronously.